Response models import Gson's SerializedName (and sometimes Moshi's Json and JsonClass) under local aliases such as JsonName or gla. A reader cannot tell which library an annotation belongs to. Every model should use the real annotation names, with JSON mapping and behavior unchanged.

Right now GenerateCodeChallengeResponse imports SerializedName as JsonName and puts it on every property. Serialization works, but the alias hides the library. It also clashes with naming elsewhere: in ActivityDataResponse, JsonName is Moshi's Json and JsonAlias is Gson's SerializedName. So the same local name points to different annotations in different files. That is a trap for anyone moving a field between Gson and Moshi models. Other models use yet another alias, gla, which is unclear. I want to drop every aliased import and use SerializedName, Json and JsonClass directly. I'd rather not settle on one alias project-wide, because any alias still hides the library.

The JSON keys must stay byte-for-byte the same. That matters most for the snake_case keys code_verifier, code_challenge and code_challenge_method. Nonce stays an Int. Use-site targets such as @field: in ActiveBookingListResponse must stay as they are. After the sweep I will search the whole project for any remaining aliased import. A round-trip deserialization test on this class should pin down that each snake_case key still fills its camelCase property.